When a phrase that has a functional head, a disjunctive word and a nested phrase is expanded into its alternatives, the results lose information. The functional head is missing, and words before the nested phrase can drop out. Each alternative should be a full copy of the phrase that keeps its functional head, so later processing sees the same structure for every branch.

Phrase.clone is what expand uses to branch. It builds the copy from getHead() but never sets the fHead. It clones every child, yet the head still points at the original element and not at its copy. So an expanded alternative has no fHead, and its head sits outside its own children. I will set the fHead on the copy and, while cloning, point head and fHead at the cloned child whose original was the old head or fHead.

In the two branching loops of expand, there is a path that adds nothing to dp, so that phrase probably vanishes from the result. I will add an else that keeps phr unchanged. getWordList casts DisjunctiveWord and MultiWord to Word, which probably breaks if they are not Word subclasses, so it will only collect real Words. The annotation of nested phrases and clauses will skip MultiWords. The test builds "das" (fHead), a Haus/Heim disjunction and an empty nested phrase. It checks that there are two alternatives, that the second reads "das Heim", and that its fHead is "das".